The `resizeBindings` method in `BindingSet` names its column-count parameter `nb`. That name is opaque, and it matches neither its sibling `octaves` nor the clip's own `getColumnCount`. The Javadoc and inline comments also say "nb columns" and "nb 4", which read badly. I want the parameter and its documentation to say plainly that the value is a number of columns. The method's behaviour must stay exactly as it is, so readers and callers can follow the resize logic without guessing.

Today `resizeBindings(Clip clip, int nb, int octaves)` walks the set's items. For each binding whose source is the clip, it drops the binding if its column exceeds `nb - 1` or its row exceeds `octaves - 1`. Otherwise it trims or stretches the width to `nb - getColumn()` when the binding overruns `nb` or ends exactly at `clip.getColumnCount()`, and it does the same for height against `octaves` and `getRowCount()`. The logic is fine. The problem is only that `nb` says nothing about what it counts, while its partner is already named `octaves`. The comments echo the bad name ("With nb 4", "column 1 and nb 6"), so they are harder to read than they should be.

I'm renaming `nb` to `columns` throughout the method and rewording the Javadoc and the two comments to speak of columns. I chose `columns` over something like `columnCount` because it pairs naturally with `octaves` and keeps the conditions short. Every comparison and assignment stays the same apart from the identifier, including the `columns >= 1` assertion and the exact-edge check against the clip's current column count. Java callers pass arguments by position, so no call site needs to change. It's still worth a quick search for any Javadoc elsewhere that cites the old parameter name. Because nothing changes in behaviour, existing tests should pass unchanged. A test pinning down the drop at column ≥ columns and the width becoming 5 for column 1 with 6 columns would guard against regressions.